The `toggleRow` bridge in `ButtonKt` re-casts its `onToggle` callback, which is already a `kotlin.jvm.functions.Function0`, to a bare `Function0` before handing it to `ControlsKt.toggleRow`. The callback should reach `ControlsKt.toggleRow` exactly as received, so the vault panel and screen keep working.

`ButtonKt.toggleRow` exists only so the vault panel and screen can call `ControlsKt.toggleRow` by this name. It takes `onToggle` typed as `kotlin.jvm.functions.Function0`, then casts it to whatever the unqualified `Function0` resolves to in this file. If that is the same Kotlin type, the cast does nothing and only adds noise. If an import makes it a different type, the cast could fail at compile time or throw at runtime. I haven't confirmed which case applies here. Either way the value needs no conversion, so I'll pass `onToggle` straight through. The casts on the modifier and the composer stay, and the colours still go through `color`, because those parameters really do have different types.

The same pattern shows up in other bridges: `Button`, `ActionButton` and `ToggleRow` in `ControlsKt`, and `Picker` in `LanguagePicker`. I'll drop those callback casts too. I still need to check that `ControlsKt.toggleRow` and the other targets actually declare the Kotlin function types, so the call compiles without the cast. A test should call `toggleRow` with a lambda and confirm that `onToggle` fires when the row is toggled.